The boolean on the composite landscape service's create and update methods is confusing. Passing false skips the licence end-date check, while batch mode is always hard-coded to false. The service should always run that check and take a real batch-mode flag instead. The shared DevOps API test support still has to seed composite landscapes for organizations that the check refuses.

Today `createCompositeLandscape` and `updateCompositeLandscape` take a `checkLicense` flag. They call `validateDevOpsLicenseEndDate(organizationId, true)` only when that flag is true, and they set a local `batchMode` to false no matter what the caller wants. The service change makes the check unconditional and passes the caller's `batchMode` to it. Creation splits into the public entry point and a package-private `storeCompositeLandscape` that does everything after the check. Our test support seeds landscapes by calling `createCompositeLandscape(..., false)`, which really means "skip the check." Once the check always runs, that call fails, because the check refuses every test organization.

I don't want to open the storage step publicly or bring back a flag on the public method. So I'll add a small `CompositeLandscapeSeeds.store` helper in the service's package and route the test support through it. The request it builds (platform, binary requests, random id, "test" requester, organization) stays the same. It keeps passing false, now as `batchMode`. Tests should pin down that seeded landscapes are still created for test organizations. Other callers of the create and update methods probably still pass the old meaning and need a look.